Several callback classes, DispatchingFunction2 among them, implement a project-local UnaryFunction type instead of the standard Kotlin one-argument function type. Kotlin code and library APIs that expect a real function value cannot accept them directly. They should be usable as ordinary Kotlin functions.

DispatchingFunction2 switches on kind. Kind 0 is a brand-safety check of a feed item against a group, kind 1 is an ad filter, kind 2 is event dispatch, and any other kind forwards to a function held lazily in target. That fallback unwraps lazyValue2, casts the value to UnaryFunction, and invokes it with the argument cast to SafeMath. The class itself declares UnaryFunction. Kotlin callers that take a (T) -> R, and the other callbacks being converted alongside it, probably deal in kotlin.jvm.functions.Function1, so the local interface gets in the way.

I'll declare Function1 instead, import kotlin.jvm.functions.Function1, and change the cast in the default branch to Function1. That cast has to change too. Whatever the lazy value produces will probably be a Function1 after the sibling conversions, and a leftover UnaryFunction cast would then fail at runtime. The four kinds and their UnitResult returns stay as they are. Other files still need a look to confirm that the lazily held function really is a Function1 now. A test should check that each kind still dispatches correctly and that the default kind forwards its argument to the lazy function.